Several view lookups in DummyRecoverFragment, and in other screens and message holders, still put an explicit cast on the result of findViewById. Those casts are redundant noise that lint flags. The goal is cleaner code with no change in behavior.

In DummyRecoverFragment the list container is looked up with an explicit LinearLayout cast. Inside the file-item setup, the IconTextView and TextView are looked up the same way. Since API 26, findViewById is generic and returns the type the variable expects, so these casts do nothing at compile time. The same pattern appears across the holders for audio, image, GIF and status messages, in RecoverFAQActivity, and in BotActivity, including one pointless cast to View and a lookup on a dialog. I want to clean them all up together so the codebase stays consistent.

I only remove a cast where the result goes into a typed variable or field. A cast that is not on a lookup stays, such as casting itemView to RelativeLayout in GifMessageHolder. Behavior does not change: a wrong view type would still throw ClassCastException at the assignment. This relies on compileSdk being 26 or higher, and I should check that. A build plus a smoke test of the recover screens is enough; no new unit test is needed.